When a guest has permanently declined notifications before check-in, the permission bottom sheet still behaves as if it can prompt again. In that case it should instead send the guest to the system settings, so the guest can still turn notifications on.

Right now the provider builds a BottomSheetRequestPermissionData and passes mayAskAgain straight through as canAskAgain. That makes the sheet decide for itself what "can ask again" means. When mayAskAgain is false, the guest gets no way to grant the permission, because the system prompt will not show again. I want the data object to state the action directly, so I replace canAskAgain with goToSettings and set it to !mayAskAgain. I also reword the comment to match. I invert the flag here rather than in the sheet so the data says what the UI should do, not a fact the UI has to read. The header, both button texts and PermissionKind.NOTIFICATION stay the same.

Because the field is renamed, the data class, the bottom sheet that reads it and any other providers building it will probably need updating too. Those still need a look. Writing companion object with explicit braces is only a style change. A test should check that goToSettings is true when mayAskAgain is false and false when it is true.